Several snippet views convert dp values to pixels through `android.support.v4.media.a_2.c`, a helper whose name says nothing about its job. These conversions should use the project's standard dp-to-pixel utility so the code reads clearly and is easy to maintain.

Today `ImageTextSnippetType13View` computes `borderWidth` from `item.imageData?.border?.width` by passing it to `a_2.c`. The comment beside it says this one converted value feeds both the padding and the stroke, so the border and the inset around the image stay the same size. Nothing at the call site tells a reader that `a_2.c` is a dp-to-pixel conversion. The same call appears in the type 57 snippet, `TimelineType3Snippet` and the type 63 margins, so all of them should move at once. I'll import `dpToPx` from `com.zomato.ui.atomiclib.utils` and call it in place of `a_2.c`. That module also offers `dpToPxInt`, and I still need to check which variant's return type fits what the padding and stroke code expect. The `?.let` chain stays, so a missing border or width still gives null.

In `TagsHelper`, `a_2.d` builds the "+N" label for extra tags. I'll give it a readable replacement that puts the prefix before the count. A test should check that a known dp border width produces the same pixel value for both padding and stroke, that a null width leaves `borderWidth` null, and that the extra-tags label for a count still reads "+" followed by the number.